The collaboration workrooms fragment's members injector is typed against a placeholder ViewModelFactory and a placeholder MembersInjector, not the real Android architecture-components ViewModelProvider.Factory and Dagger's MembersInjector. Because of this it doesn't line up with the types the fragment and the Dagger graph actually use. It should inject the standard factory type and implement the standard injector interface, the same as the other fragment injectors in the app.

Right now CollabWorkroomsFragment_MembersInjector implements MembersInjector from the unnamed package and holds a Provider2 of the unnamed ViewModelFactory. That element type shows up in four places: the viewModelFactoryProvider field, the constructor, the static create method, and the static injectViewModelFactory. That last one assigns straight to instance.viewModelFactory. I need to retarget all of these to ViewModelProvider.Factory from android.arch.lifecycle and implement dagger.MembersInjector. The home, more and other collaboration injectors get the same swap, so all of them stay consistent. I'm not switching Provider2 to javax.inject.Provider. It is left as it is in every one of these injectors, so I keep it here too.

Since injectViewModelFactory writes the field directly, the fragment's viewModelFactory field presumably has to be declared as ViewModelProvider.Factory, or something that type can be assigned to, and it has to stay accessible. I still need to check that. I also need to check whoever calls create and builds the provider, probably the component or module, so it supplies a Provider2<ViewModelProvider.Factory>. A test should confirm that injecting a fragment sets viewModelFactory to the exact instance the provider returns.